Two problems in the image helper need fixing. An image whose metadata is not JRAD-based currently crashes with a ClassCastException while contextual menus are processed. Such images should simply get no menu. Also, when an onHover popup is switched to onClick for touch devices, the image ends up with no anchor destination, unlike images that are onClick from the start. The popup should then work the same as a native onClick popup.

In the contextual-menu step, after getting the MElement from the MDS context, the code casts metaData straight to JRADWebBeanMetaData so it can read the MENU_ATTR children. Any other metadata type throws there. The intended behaviour already exists for one case: when there are no menu children, no menu bean is created. I want any non-JRAD metadata to behave the same way. So I'll check instanceof before the cast and return early. The getJRADMElement call still runs before the check. I'm leaving that in place because it comes before the cast and isn't the failing step.

In the popup handling, "#dummyAnchor" is assigned only when the bean is already onClick with an empty destination. That check runs before the touch-device step. So an onHover popup that gets flipped to onClick there does not receive the anchor in this pass. Moving the check would reorder things the superclass depends on. Instead I'll set "#dummyAnchor" right where the render event becomes onClick, and update the comment that describes this gap.

One open point: the new assignment overwrites any existing destination. The original check guarded on an empty destination, so that case still needs a look. Tests should pin down two things. Non-JRAD metadata should produce no menu and no exception. A touch-converted onHover popup should end up with onClick and "#dummyAnchor" before the superclass runs.